The credit card request test breaks because the confirm screen now refuses to act on the first Confirm tap (the agreement download) until the texted signing code is in the OTP field. The test should enter the code before that first tap, so it still covers the full agreement, terms and approval flow.

Right now the test ticks chbAgree and waits only until the bank's texted code for "nino" changes from signCode0. Then it taps btnConfirm for the agreement download, confirms the alert, and checks the terms. Only after all that does it type the code into et_otp. With the screen now requiring the code before Confirm does anything, the first tap probably yields no download, and TestApp.nextDownload stalls or fails.

I'll widen the await so it also waits for et_otp to be shown, because typing into a hidden field could race the UI. Then I'll set the field to the current texted code right after the wait. The later setText just before the final Confirm is no longer needed, since the field already holds the same code. The test would still pass if the agreement download or the final MainActivity result ever arrived without the code being entered first.